When the blast notification switch is toggled, the switch can end up showing the wrong state. This happens when the preference update callback runs right away instead of later, because it then reads the old enabled value. Turning it on or confirming it off should always leave the toggle matching the chosen state, whenever the callback happens to run.

In the switch-on branch and in the dialog's onRightButtonClicked, the code calls updateNotificationPreference first and only then assigns isBlastNotificationEnabled. The callback inside the request's run() reads the field when it executes and calls singleNotificationToggle.setChecked with it. The comments assume that callback always runs later, after the assignment. That ordering is not guaranteed. If the callback fires synchronously, or before the next statement, it sees the stale value, and the toggle is set back to the previous state.

The simplest fix is to assign the flag before starting the request in both places. Then the callback sees the new value however soon it runs. I prefer this to passing the value into the request, which would mean changing the method signature and the callback. The comment on the callback also says the caller assigns the flag "right after" the call, so it has to say "before" now, and the comments at both call sites need the same update. On failure the toggle is still shown with the opposite value, and the SharedPreferences write still happens without waiting for the result. A test should make the request complete immediately and check that the toggle ends up checked after switching on and unchecked after confirming off.